The factory methods in the ASO operation factory build an object, store it in a throwaway local, and return it. They also spell out fully qualified implementation class names. This is noisy and out of step with the sibling factories, which are being tidied the same way. Each method should simply return the newly created object. Behaviour must not change.

Today createPWXASOOperationField, createReadWritePWXASOOperation and the private createReadWritePWXASOOperationProxy each assign a new instance to a local typed as the interface, then return that local. Each one also names the implementation by its full package path, com.valmeto.metadata.pwx.asooperation.impl. The local adds nothing: there is no logging, caching or post-processing between creation and return. I'm making the same simplification in the connectivity, aso, asoconfig and datamap factories, so this file should match them.

I'll return the constructor call directly and use the simple class names PWXASOOperationFieldImpl and ReadWritePWXASOOperationImpl. That only compiles if those classes are imported or sit in the same package. The import section still needs a look, and I'll add the imports if they're missing. The proxy variant must keep passing the identity into the constructor.

A test should pin down three things: each create method returns a new instance of the expected type, two calls give distinct objects, and the proxy path still produces an object built with that identity.